The "two sides and included angle" triangle area gives wrong results. Users enter the angle in degrees, but the area comes out as nonsense: 3, 4 and 90 should give 6. The area, quantity total and running total all need to be correct.

For shape 7, the area is computed as half of sanTri3Side1.dAbs times sanTri3Side2.dAbs times Math.sin(sanTri3Angle.dAbs). Math.sin expects radians, but the angle the user types is in degrees. A 90 entry gives sin(90 rad), which is about 0.894, not 1, so a 3-by-4 right triangle shows roughly 5.36 instead of 6. sanAreaAll is sanArea times the quantity, so the error carries into it as well.

The fix is to convert the angle to radians inside the sine call, multiplying by 0.0174532925 (π/180). I could use Math.toRadians instead, but the constant reads fine inline, and this is the only place this branch uses the angle. The unit assignment from sanTri3Side1 stays as it is. Other triangle branches that take an angle, for example shape 9, probably need the same check. A test should pick shape 7, enter 3 ft, 4 ft and a plain 90, and expect "6.0 ft²" in texVolume.